On the card-replacement (missed-punch) application screen, choosing a different employee leaves the previous employee's shift, attendance date and repair-time lists on screen and in the pending submission. The shift picker also keeps responding as if the old employee's data still applied. Submitting more than once can pile up repair times from earlier attempts. Switching employee should start the shift, date and times fresh, and every submission should contain only the times currently selected.

When an employee is picked, the handler sets tvChooseYg and tvIdCard and then calls Presenter.getCardInfo, whose result fills the group and shift through getCardInfoSuccess or getCardInfoFail. Nothing in between clears what came from the previous employee. tvKqbc keeps its text and click listener, shiftId, attendanceDate and repairTimesServer keep their values, and the rvBkDate and rvTime adapters keep their rows. The other reset block, the one that clears tvGroup, groupId and tvBkCount, does clear the shift text and id but leaves the listener on tvKqbc. So a tap there can still open the old picker. At submit time the loop over repairTimesServer appends into repairTimes without ever emptying it. A second submit attempt, for example after a failure, therefore sends duplicates.

I'll reset those fields right after the employee is chosen and before getCardInfo runs, so the async result fills a clean form. I'll clear the adapter data in place, casting to RepairTimesAdapter and AttendanceRecordChildTimeAdapter, rather than swapping adapters, because the existing wiring probably expects these instances. I'll also null the tvKqbc listener in the other reset block. I'm assuming the success path attaches a fresh listener; that still needs a look. I'll clear repairTimes just before the submit loop rather than after a successful submit, so failed attempts are covered too. A test should switch employees and check that the shift, date and both lists are empty and that the shift field does nothing until new card info arrives. It should also submit twice and check that repairTimes holds only the current unclocked entries.